The Robolectric journey helper only lets a test click a view by its id. The next journeys cannot be written with that: the shipper's cargo board (发货) from the 我的 tab, with refresh-to-top and delete, and publishing cargo (发布货源).

Those flows need four more things. A test must tap tabs and tiles by their visible label, and confirm dialogs by button text. It must read and act on board rows in a RecyclerView. It must pick entries in the address picker's ListViews. It must hand a picker screen's result back to the form that opened it.

Without these, the cargo publishing and board journeys stay untested.

Today AppRun has a `click(view, id)` that finds a view by id, calls `performClick` and then `idle()`. It relies on companions like `dialog()`, `texts()`, `next()` and `waitFor`. Tabs such as "我的", the "发货" tile and dialog buttons like "确定" are easier to reach by what they show than by id. RecyclerView rows are a harder case. Under Robolectric they are often not laid out yet, so no view holder exists for a position. Results also need handling. A screen started for a result only finishes; nothing routes its result back to the caller unless the test does it.

For text lookup I walk the tree and collect only TextViews whose own visibility and ancestors are VISIBLE. That way hidden tabs or gone sections cannot match. The lookup prefers an exact match on the trimmed text and only then falls back to "contains". Otherwise a short label could hit a longer one first. Many labels sit inside a clickable container, not on a clickable TextView, so I climb parents until something is clickable, click it, and idle. The failure message lists `texts(root)`, so a miss shows what was actually on screen. The dialog variant first asserts that `dialog()` returned a showing dialog, then searches its decor view.

For board rows I scroll to the position and idle. Then I measure with EXACTLY specs at the list's current width and height, and call layout at its current bounds to force a pass. After that, `findViewHolderForAdapterPosition` should return the row. If it still does not, I fail with the position and the adapter's item count. Driving the LayoutManager by hand is the other option, but it would tie the helper to one layout type. The address picker uses plain AdapterViews instead. For those I inflate each row through the adapter's `getView` with no convert view, and check whether its texts contain the name. Then I fire `performItemClick` with the adapter's item id, so the activity's item listener runs as it would on a tap.

For results I assert that the callee is finishing, so a test that forgot to complete the picker fails clearly. Then I pass the callee's intent, result code and result intent into `shadowOf(caller).receiveResult`, which lets the shadow match the original request. Calling `onActivityResult` directly would skip that matching and needs reflection. New imports are needed for AdapterView and RecyclerView. List and ArrayList are probably already imported for `texts`, but that is worth a check.

The upload form's generated click bindings also need a look. The start and end city fields must actually reach `onViewClicked`, or the publish journey's city picker never opens. The tests should pin down that the board shows the bulletin and the expected route text in its first rows. Refreshing row 1 should move record 902 to the top, and deleting should mark the record deleted. Publishing should store "江苏省-苏州市-姑苏区" and "上海市-上海市-浦东新区" as start and end, with weight 3 and volume 12.